Several imports in this composable file point at short, unclear packages such as Gb, M, Rb and sb, and the same types are imported the same way across sibling UI files. Switch them to their proper fully qualified packages so the code reads consistently and resolves against the right classes.

This file takes its Lambda base class from Gb, Composer from M, ShopList from Rb, Unit from sb and FillElement from androidx.compose.foundation.layout. Those package names say nothing about what the types are. Sibling files are being moved to the same targets, so this file would drift out of line if I left it. The targets are kotlin.jvm.internal.Lambda, kotlin.Unit, app.clock.Composer, app.collections2.ShopList and androidx.compose.foundation.layout.h_2.FillElement. I only touch these import lines. The body keeps using the same simple names, so no other references need editing. I leave Fb.Function1, Fb.Function3, U.ComposableLambdaKt and r.VisibilityAnimations alone for now rather than guessing where they belong.

The main risk is that a target package does not actually contain the class, or that the class there has a different shape. That matters most for app.clock.Composer and the h_2 FillElement. I still need to check that those types exist at the new paths with the members this file calls. The test to rely on is that the module compiles and the error-state composable renders the same as before.